The composable lambda classes, among them CheckIconLambda, ArrowIconLambda, HeaderTextLambda, ActionRowLambda, SubtitleTextLambda and SliderLambda, all implement `invoke` with two parameters named `obj` and `obj2`. Those names say nothing about what is passed in, so a reader has to trace the casts to learn that one is the Composer and the other is the changed-flags number. I want the parameters named for what they carry, across all these lambdas, and I want behavior to stay exactly the same.

Every `invoke(Object, Object)` in these Function2 lambdas casts the first argument to `Composer`. It casts the second to `Number` and checks `intValue() & 3` against 2 to decide whether to call `skipToGroupEnd`. SliderLambda is the one exception: it casts the second argument to `Integer` and passes `updateChangedFlags(1)` to `SideMenu`. The names `obj` and `obj2` hide all of this, and each `case` in the `switch (this.kind)` or `switch (this.content)` repeats the casts. So I rename the parameters to `composerArg` and `changedArg` and update every use inside each branch. That covers all three branches in CheckIconLambda, down to the `default` branch.

I considered also pulling the cast and skip check out of the switch into one helper. That would change the control flow, and it would change where the casts happen for cases that may not need them. A pure rename keeps the scope small and lets a reader trust that nothing else moved. The local `composer`, `composer2` and `composer3` variables, the unit return and all call arguments stay as they are. Because Java parameter names do not affect the override or the call sites, nothing outside these methods should need to change. Other lambda classes with the same `obj`/`obj2` shape probably deserve the same treatment and still need a look. No new test is needed beyond making sure the module compiles and the existing UI tests still pass, since the behavior is identical.